When adding a device with a passcode, an empty response from the add-device service leaves the user stuck: the loading view keeps spinning and the passcode keypad stays hidden, with no message. An empty response should be handled as a failed attempt, so the user can try again.

In PasscodeAddDeviceCallback.onSuccess, the response is parsed and acted on only when it is non-empty. An empty string falls through the if with no branch at all, so nothing undoes the loading state. The existing comment even says the loading view stays up and the keypad stays hidden. The user has no way out except leaving the screen.

The failure handling for a parsed response already exists: it shows R.string.wp_addpasscode_failed and calls activity.resetPasscodeEntry(). I'll add an else branch that does the same for the empty case. It also makes passcodeLayout visible and sets loadingView to GONE, since I don't want to rely on the parsed-failure path's visibility handling. I'll update the comment to match.

A test should deliver an empty string to onSuccess and check four things: the keypad becomes visible, the loading view becomes gone, the failure message is shown, and the passcode entry is reset. Non-empty responses should behave as before. onFailure probably needs a quick look too, so both paths stay consistent.